In the PopulateImgLayout constructor, the TypedArray that holds the styled attributes sits in a variable called `obtain`. The name reads like a method call and does not say what the object is, which makes the attribute-reading block harder to follow. It should have a descriptive name, with behaviour unchanged.

The constructor calls obtainStyledAttributes for the PopulateImgLayout styleable. It reads maxCount, which defaults to numColumns, and addImgRes, which defaults to R.drawable.ic_add_img. It then recycles the array in a finally block. The local holding the array is named `obtain`, after the method that produced it rather than after what it is. So lines like `obtain.getInt(...)` read oddly. I'll rename it to `typedArray`, the usual Android name, which makes the type obvious at each use.

This is a pure rename of a local variable. The scope is this constructor only, so nothing outside it needs touching. The try/finally structure, the defaults and the recycle call all stay as they are, so attribute parsing and resource cleanup behave the same. No new test is really needed. At most, a layout inflated with and without max_count and add_img should still give the same maxCount and addImgRes values.